The classes explore screen binding passes raw numeric layout ids (such as 2131558666) when it registers its included layouts: the page error layout, the page header and the seven shimmer placeholders. These numbers are unreadable, and they break silently when resource ids shift between builds. The binding should refer to these layouts by their resource names so that the code stays correct and readable.

In ExploreClassesBinding the static block calls sIncludedLayouts.setIncludes three times. Each call pairs layout names with binding slots and with hardcoded integer ids: 2131558666 for layout_page_error at slot 14, 2131558493 for cell_page_header at slot 6, and 2131558774 for shimmer_workshops_full, repeated for slots 7 to 13. The string names already say which layout each slot means. The integers only match those layouts as long as the resource table never changes, so adding or removing a layout anywhere could point an include at the wrong view. I am replacing each integer with the matching R.layout constant and importing com.cyletix.lasting.R. The names, slot indices and ordering stay exactly as they are.

The sViewsWithIds entries (2131361945, 2131362841 and so on) are also raw ids. I leave them out of scope for this file for now, and they probably deserve the same treatment later. The sibling bindings need the same conversion, including any getString calls with numeric string ids. A check should confirm that each R.layout constant resolves to the value it replaces, so the binding inflates the same includes at the same slots.